The runner prints the text of the product page and of each dialog, but it does so in two different ways. Page text comes from the driver, while dialog text comes from a private tree walker inside the runner that repeats the driver's logic. The runner also keeps its own reference to the opened page even though the driver already tracks it. The two copies can drift apart. Dialog text should be gathered by the driver in the same way as page text, and that must still work for dialogs that have already been dismissed.

Right now `StartApp` keeps a `page` field, assigned from the return value of `driver.open(intent)`. It passes that field to `TBSearchImgUtil.fetchSearchConfig` and to `requestFloatAndShow`, and `screenshot` reads it directly. `PageDriver` already keeps the same activity in its own `page` field, which `screen()` reads, so the runner's field is only a second copy. For dialogs, both the permission dialog and the loop over `ShadowDialog.getShownDialogs()`, the runner calls its own static `texts(View)`. That method walks the view tree, skips anything whose visibility is not VISIBLE, collects non-empty `TextView` text with newlines swapped for "⏎", and returns a flat list. It does the same job as `PageDriver.collect`, which builds an id-name to text map for `screen()`.

I want a single collector. In `PageDriver` I'll pull the body of `screen()` out into a public method that takes any root view. `screen()` then just calls it with the page's decor view, and the runner calls it with a dialog's decor view and joins `.values()`. The map is a `LinkedHashMap`, and its keys get a sequence number when names repeat, so the values keep traversal order and keep every entry. The joined line should therefore list the same strings in the same order as the old list. One thing I still need to check is whether `collect` also swaps newlines for "⏎". If it doesn't, dialog lines with embedded newlines will print differently, and I have to decide whether that matters.

The main difference between the two walkers is the visibility check. `collect` uses `isShown()`, but the runner's helper uses `getVisibility() != View.VISIBLE`. `isShown()` also depends on the ancestor chain and on the view being attached to a window. The runner deliberately prints dialogs that have already been dismissed, with the "（已关闭）" marker, and a dismissed dialog's decor view has probably been detached. With `isShown()` those dialogs would likely print nothing at all. So `collect` should switch to the plain visibility check. Because it returns early on an invisible view and never descends into it, hidden subtrees are still skipped, and for the page itself the output should stay the same.

With the shared method in place, the runner can drop its `page` field and use `driver.page` everywhere. It can also call `driver.open(intent)` without keeping the result, and delete the local `texts` helper. The now-unused imports of `Activity`, `ViewGroup` and `TextView` go as well. `List` and `ArrayList` may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. `driver.page` has to be reachable from the runner. `PageDriver` already reads the field inside `screen()`, but I should confirm its visibility before relying on it.

A test should open a page with a dialog, dismiss the dialog, and check that its text still comes out in order. A second check: a view that is set to GONE inside a visible dialog must not appear. A third: `screen()` output for an ordinary page must be unchanged after switching from `isShown()` to the visibility check. Multi-line text in a dialog is worth covering too, to settle the newline question.